Every screen test class under the Robolectric runner declares its own `phone` field and its own `@After` method to close it. The copies have drifted: some skip the null check, and some settle the phone first while others do not. A test whose setup fails before it obtains a phone can then fail again in teardown. Tests should share one phone field and one consistent teardown, so that new job tests get cleanup without copying boilerplate.

Today StoreJobsTest keeps a private `Phone phone` and an `@After close()` that closes it only when it is not null. Sibling classes repeat the same pattern with small differences. AnalysisJobsTest and CustomerGroupJobsTest close without a null check. MessageJobsTest and VersionUpdateTest call `phone.settle(100)` before closing. Every class already leans on static helpers in ScreenTestSupport, such as startServer, stopServer, onMainScreen, onTop and waitForScreen. So the natural fix is to have each test class extend ScreenTestSupport and let that class own the phone field and the teardown. I prefer this to a JUnit rule, because a base class lets the existing `phone = ...` assignments keep working unchanged.

For StoreJobsTest this means extending ScreenTestSupport and dropping the field, the close method, and the now-unused imports of After and Phone. The shared teardown probably needs to be null-safe and to settle before closing, which covers what every variant did.

One catch is that static `@BeforeClass` methods in a subclass shadow same-named statics in the base. A `void` method named `startServer` in a subclass would clash with ScreenTestSupport.startServer, which returns the port as an `int`, so I rename those setup methods to `server`. The shared field has to be visible to subclasses.

A test should confirm that a class whose setup throws before assigning `phone` still tears down cleanly, and that the server keeps starting once per class.